The sticker grid adapter holds state it never uses. It stores the whole store bean and an "enabled" flag that is always false and never read. The cell's image view also has a misleading local name. This makes the adapter harder to read and suggests behaviour it does not have. The store code is getting a wider naming and dead-code tidy-up, and this adapter should be part of it. Rendering of sticker cells must stay exactly as it is.

The constructor takes a StoreOnlineBean, passes its sticker URL list to the ArrayAdapter super constructor and keeps that list in stickerUrls. It also saves the bean in a field and sets an enabled field to false. getView only reads stickerUrls, itemWidth, itemHeight, fromPackage, packageResources and rootUrl. Before I delete the bean and enabled fields, I need to search the rest of the class and confirm nothing else reads or writes them. The constructor parameter itself stays, because super and stickerUrls both depend on it. Only the retained reference goes.

In getView the cast view is called sketchImageView, which is unclear. It is just a plain ImageView. I'll rename it to imageView. That fits the other renames in the store code, such as onlieModule becoming onlineModule and loop variables getting descriptive names. I'm not reshaping getView beyond that. The order matters and must stay the same: the placeholder resource and FIT_XY scale type are set before any load starts, so a recycled cell never shows the previous sticker. The branch stays the same too. When fromPackage is true and packageResources is non-null, the URL has its query string stripped, the rootUrl prefix is removed (or no prefix when rootUrl is null), and the result goes through StorePluginLoader. Otherwise ImageLoader.display is called with the default image.

Since this is meant to change nothing, a test should pin down current behaviour. It should check that getView sets the placeholder and FIT_XY first. It should check that the package path hands StorePluginLoader the trimmed relative path, for both a null and a non-null rootUrl, and that the other path calls ImageLoader with the full URL.